The comments in `RequestOptionsResolver.resolveRequest` name the wrong extra. Both the doc comment and the note on the combined boolean say "allow-hardware", but the value being described is the allow-rgb565 setting. Misleading comments here invite wrong edits to decoding behaviour, so they should name the right extra.

`resolveRequest` forces `config` to ARGB_8888 when the config is unsupported or `hardwareAllowed` is false. It then computes `z` from `booleanValue`, an empty transformation list read through `RequestValueResolver.resolveFromRequest` with `key3`, and a final config that is not ALPHA_8. The note above `z` says `booleanValue` is the allow-hardware value. That cannot be right, because hardware permission is already handled separately by `hardwareAllowed`. `booleanValue` is probably the allow-rgb565 flag. The "may only downgrade to RGB_565 when nothing transforms the pixels and the result isn't ALPHA_8" shape of the condition fits that. I still need to confirm which key `booleanValue` is read from before rewording. The Javadoc's claim about which extras may differ from the merged extras carries the same mix-up.

I'm correcting the wording only, not renaming variables or restructuring the logic. Those would be larger, separate decisions, and the current behaviour is not in question. Because no behaviour changes, no new test is needed. If one exists, it should keep asserting that `z` is false whenever transformations are present or the config is ALPHA_8.